In the folder detail dialog, saving, renaming or adding a folder runs as an asynchronous request. If the user closes the dialog before that request fails, the failure callback still tries to show an error toast. By then the fragment is detached and has no activity, so the app can crash or misbehave. What I want is for a failure that arrives after the dialog has been closed to be dropped quietly: no toast and no crash. Failures that arrive while the dialog is still open should keep showing their messages as they do today.

The fragment makes three Retrofit calls, one in each of its three separate `if` blocks. Two of them report `msg_fail_save` on failure and one reports `msg_fail_add_folder`. Each call has an `onResponse` branch for an unsuccessful response. That branch logs the error body, swallowing any `IOException` from reading it, and then shows a toast. Each call also has an `onFailure` that logs the throwable and shows a toast. In all six places the toast is built with `getActivity()`, and where a message argument is needed, with `getString(...)`.

The callbacks outlive the dialog. If the user cancels the dialog while a request is still in flight, the fragment detaches and `getActivity()` becomes null. A null context handed to `Toast.makeText` fails. `getString` on a detached fragment also needs a host, so it probably throws as well. An error that reaches the user after they have already left the screen is also meaningless to them.

The smallest fix that matches the code's shape is to guard each of the six toast calls with a null check on `getActivity()`. I want the logging to stay unconditional, so failures are still recorded in logcat. I keep `getString` inside the guard, so it only runs while the fragment is attached. I thought about cancelling the Retrofit `Call` when the dialog is dismissed. That would need the calls held in fields and a dismiss hook, and it would change behaviour when the server has already accepted the write. I also thought about `isAdded()`, but checking the exact value passed to `Toast.makeText` is the more direct guard. Another option is a shared helper for "toast if attached". That would reduce duplication, but the three blocks already repeat their whole callback bodies. I'll keep the edit local and parallel instead.

Edge cases: between the check and the use, `getActivity()` can't change, because the callback runs on the main thread. So a single check before the toast is enough. The success paths are out of scope here. They probably also touch the activity or a listener, and they still need a separate look to see whether they need the same care.

The test should reproduce the real sequence. A local HTTP server holds its response until a latch is released and then answers with a 500. The test points the API base URL preference at that server. It opens "New sub-folder", submits a name, cancels the latest dialog, and idles the main looper. Only then does it release the latch. It waits briefly and asserts that no toast was shown at all. That pins down that a failure arriving after the dialog is closed is silently dropped and does not crash.